Several home tests each repeat the same loop that registers five home services on the backend stub: four fill the bottom bar and the fifth produces the home's list, where cards and the ride card appear. The duplicated setup and its explaining comments are drifting apart. The setup should live in one shared place, with a single explanation of why there are five services.

Right now HomeServicesTest, HomePaymentTest and HomeRideStateTest each hold a copy of the same loop over "Bill", "Charge", "Package", "Vouchers" and "Club". Each calls backend.putHomeService with a cdn.example icon URL and a services.example link. The comments already disagree. One explains that four services fill the bottom bar and the fifth makes the list. Another mentions only the fifth. The first has no comment at all. The home helper file already holds openSuperApp and awaitHomeDestinationView, which HomePaymentTest imports, so a top-level helper taking the BackendStub fits there. I'll carry the full comment onto it.

I'm keeping the helper specific to five services rather than making the count a parameter. Every caller wants exactly the list-producing setup, and a name that states that reads better in the tests. The names, URLs and order must stay identical so nothing in the tests changes. HomePaymentTest and HomeRideStateTest need the new import. HomeServicesTest probably sits in the same package, so it may not need one. No new test is needed: the three existing tests should still pass unchanged.